The IOException classifier that the dispatch code calls when a playback source fails is being folded into the app's shared utilities, and the standalone holder it lives in today is going away. The dispatch code must call the consolidated classifier and accept the result type it returns, so the build compiles again. Failure reporting must not change: mapped I/O errors keep their classification, and unmapped ones are still reported as a network stall.

In the failure path, DispatchRunnable starts with ErrorCode.PlayCodec and PlaybackErrorKind.UNSUPPORTED_CODEC. For http and https sources it reads up to 4 KiB to classify the failure. It stores the verdict in a local `outcome` declared as vl.k_2. When the read throws an IOException, it asks LoadErrors.classify for a mapping. If that returns null, it falls back to a new vl.k_2 of NETWORK and PlayStall. That helper now lives among the shared app utilities. I could keep LoadErrors as a thin shim that forwards to the new location, but that leaves two entry points that can drift apart. So I'll switch the import and call straight to the consolidated classifier.

The consolidated classifier probably returns vl.Pair rather than vl.k_2, so I'll widen the local to vl.Pair. The other branches still build vl.k_2 instances, and that only compiles if vl.k_2 is assignable to vl.Pair. I need to confirm that, and check how `outcome` is read further down. The null fallback and the 4 KiB probe stay as they are. Other call sites of LoadErrors also need moving, and those go with the wider cleanup. A test should pin three cases: an IOException the classifier maps keeps its kind and code, an unmapped one yields NETWORK with PlayStall, and the non-IO branches still report UNSUPPORTED_CODEC with PlayCodec.